RemoteInterface has its own private routine for reading a response stream into a UTF-8 string, which duplicates a stream-to-string helper the project already has in its shared networking code. I want the duplicate gone and the shared helper used instead, so body-reading behaviour lives in one place.

Right now, once the response code comes back, the request path picks getErrorStream() when the code is 400 or higher and getInputStream() otherwise. It hands that stream to a private read helper. The helper returns an empty string for a null stream, copies the data in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. StreamUtils in com.uc.base.net.unet.impl already does this job. Keeping a second copy here means any fix or change to body reading has to be made twice. I'll call StreamUtils.toString(in, "UTF-8") directly and delete the helper, along with the ByteArrayOutputStream import it needed.

The edge case I care about is the null stream. getErrorStream() can return null, and the old helper turned that into "". I still need to check that StreamUtils.toString handles null the same way and closes the stream. If it threw instead, the catch would log the failure and the method would fall through to null, so the caller would get no ServerResponse for an error with an empty body. A test should cover a 4xx response with no error body, a UTF-8 body with multibyte characters, and a body larger than one read chunk.